The profile-photo crop screen no longer builds against the app's current shared code. The base activity, the crop and filter helpers, the logging, bitmap and file utilities and the multitouch library have all been reorganised, and this screen still calls the old names and signatures. Bring it in line so it compiles and behaves as before. The user picks a crop region with a fixed or free aspect, taps Next to save it, and sees a low-memory error dialog when decoding fails repeatedly. This matters because profile-photo editing is blocked until the screen builds again.

Right now the activity drives its header through getController(): it calls initActionBar, clearActionButtons, hideBackButton and addActionButton, and it finishes with getTitleBar().update(). It reads its extras with getStartExtras. It loads bitmaps with BitmapLoader.load, recycles them with BitmapRecycler, and crops with CollageRenderer.applyCrop(bitmap, tool, imageSize). It models the crop frame with TransformMatrix and drives touch through an oddly named org.b.a.a.a wrapper whose entry point is a(event). None of these match what the rest of the app now uses. Sibling screens have already moved to the helper and ensureExtras, to Logger under api, to StringUtil and FileUtils, and to AppSettings under core. So the job is a port that keeps the behaviour, not a redesign.

For the header, I map each old call to its helper counterpart: bindHeaderButtons, hideCameraButton, hideHomeIcon, and showNextButton for the Next button, whose click handler stays the same. The explicit title-bar update goes away, probably because binding the helper refreshes the header itself. Error dialogs have no controller shortcut any more, so I build them with Dialogs.createDialogFromResource using the alert icon. I must remember to call show() on the result, or the low-memory path fails silently. In the cropped-bitmap path the Runnable still has to call finish(). The scaled-bitmap path catches OutOfMemoryError outside its runOnUiThread block, so that loader may run off the UI thread. Whether the dialog needs posting there still needs a look.

The Tool API now splits setScale(cropName) into setInternalName followed by a no-argument setScale. getInitialCropWidthAndHeight no longer takes the 0.1f margin. Cropping moves to FilterEffects.cropAndScale(bitmap, imageSize), which no longer receives the tool, so it probably reads crop state from Tool's static fields. I keep the Tool.isCropped() guard as it is. The default crop check becomes StringUtil.isBlank. That probably also maps a whitespace-only cropName to "Crop_1x1", which is harmless.

Replacing TransformMatrix with CropTransform is the subtle part. CropTransform has no width, height or centre getters. The new DrawingTouchHandler builds it as (x, y, w, h, angle) and reads the size back through getScaleX/getScaleY and the centre through getTranslateX/getTranslateY. So in onTransformChanged I swap getWidth for getScaleX, getHeight for getScaleY, and getCenterX/Y for getTranslateX/Y. The edge arithmetic does not change, and the comment's example still holds: width 400 centred at 400 in an 800-wide image gives 0.25 and 0.75. DrawingView now takes the activity directly instead of the context field.

The touch wrapper becomes TouchController<DrawingTouchHandler> with onTouchEvent. The callback interface now lives in the crop package, so I rename the overrides: disableTouch becomes isAspectLocked and onGestureEnd becomes refresh. The handler calls refresh on pointer-up just before onTransformChanged, and an empty body is fine for that. The handler only offers the drawing view for dragging when isAspectLocked returns true. I need to check that the existing body of that method returns true in the cases where dragging should be allowed, because the old name suggested the opposite meaning. The stream close in the save path becomes FileUtils.closeQuietly, and the logger calls become logError.

A test should pin down several things. The normalised crop fractions for a known frame, such as the 800-wide case above. A missing or blank crop name should fall back to the 1x1 crop. fixedRatio should hold only when both scale components are non-zero. A forced out-of-memory on the cropped path should show the dialog and finish the activity once it is dismissed. Dragging should still move and resize the frame within the bounds.